The Robolectric job tests keep their own copies of the same small helpers. Several test classes each define a way to open MainActivity past the privacy consent on a given bottom tab, a way to type into an EditText, and a way to build an Intent from key/value extras. The account tests even have their own variant that only opens the 我的 tab. These copies can drift apart, and every new test class tends to add one more. The shared test base should own these helpers once, so every job test opens tabs, types and builds extras the same way.

In AccountJobsTest, openMine sets Contents.ISSHOWPRI to false in SPUtils, starts MainActivity with an empty Intent and calls the file's own tab helper with index 4. That helper taps the tab widget child through tap and then settles. The class also has a static type(Activity, int, String) that casts a view to EditText and sets its text. MineJobsTest and EbookJobsTest each have a mainTab(int) that does the same consent step and start, but click the tab child with performClick and then settle. MineJobsTest also copies type and extras, and EbookJobsTest copies extras, so the same helpers exist several times over.

I'm putting mainTab, extras and type on AppTestBase once and deleting the copies. For the account tests I'm dropping openMine in favour of mainTab(4) rather than keeping a tab-specific wrapper, since 4 is just one case of the general helper. The shared mainTab uses performClick and not the tap-based tab helper. I keep AccountJobsTest's tab(MainActivity, int), because the test that taps tab 4 while the consent popup is showing still needs it. Its checks that the current tab stays 0 and the popup is still showing do not touch openMine. EbookJobsTest also has its own fragment(FragmentActivity, Class) lookup. I'm removing it and pointing its callers, and the ones in VideoJobsTest, at the base's frag helper.

Once the helpers are gone, the Activity and EditText imports in AccountJobsTest become unused, and TabHost, SPUtils, Contents, Fragment, FragmentActivity and List become unused in the other test classes. I'll drop them so nothing is left dangling. AccountJobsTest still uses SPUtils and Intent elsewhere, probably, so I should check its imports before deleting any more.

No production behaviour changes, so the existing tests are the check. The test that logs out on 我的 must still find the "我的" fragment by tag after mainTab(4). The login tests must still see the "用户" name suffix on the mine page. The consent-popup test must still land on tab 4 and show "我的收藏". If performClick behaves differently from tap for the tab widget, those assertions would expose it.